Main-thread posting is spread across the codebase under more than one helper, and callers reach it through different paths. One screen even goes through a class nested inside `DelayedTaskHandler`. We want one consistent main-thread posting entry point in `com.syvetor.basis.utils.thread`. Every caller should use it, including this JS bridge class, so the old helper can be retired. Behaviour should stay the same: the same work still runs on the main thread.

Three places in this bridge class hop to the main thread through `ThreadUtils.postToMainThread`. The first is the method that attaches a `ProgressCallback` to the `YYWWebEventHandler` container. The second is `addBatteryStateListener`, which registers with `BatteryMonitor`. The third is the ad-related method that reads `mCodeId` and `mHotShow` from the incoming JSON. The helper is being consolidated onto `ThreadUtils2` in the same package, and the other call sites are moving too: the notification helper, the step counter service, the ad loader, and the logout tip activity. The logout tip activity currently reaches `DelayedTaskHandler.ThreadUtils2` and will import the package-level class directly. So this file only needs its import and its three call sites switched. The lambdas, and the early returns when `mInjectJSContainer` is not a `YYWWebEventHandler`, stay untouched.

I'm not adding a forwarding alias in the old class. That would keep two names alive, and that is exactly what we're trying to end. One thing to confirm is that `ThreadUtils2.postToMainThread` accepts a plain Runnable/lambda, with the same posting semantics as the old call. I can't tell from the call sites whether either one runs the task immediately when already on the main thread, so I still need to look at that. The step counter service also moves to calling `AppSwitches.isDebugMode()` as a method, so that API probably changes alongside this. A test should check that each bridge callback still runs on the main looper when invoked from a background JS thread.